On the self-shop classify page, a failed follow or unfollow request shows the wrong failure toast, because the message is chosen by a favoriteStatus value that does not mean "currently followed". Updating the follow status before the store data has loaded can also crash the page. The correct failure message should show, and early status updates should be ignored without error.

When request code 3 fails with status -1, the failure tip is picked from favoriteStatus: 0 gives the cancel-follow failure text, and anything else gives the follow failure text. In updateFavoriteStatus, 3 adds a fan, 0 changes nothing, and other values remove one. So 3 is the "now followed" value, and the user is cancelling a follow exactly when favoriteStatus is 3. The toast check should compare against 3, not 0, and the comment above it should say so. Where exactly favoriteStatus is set before the request still needs a look.

updateFavoriteStatus also dereferences storeData.fansNum while checking only that infoAdapter is non-null. The comment assumes storeData is already set, but nothing enforces that. If this runs before the shop data arrives, it throws a NullPointerException. I'll add a storeData null check to the guard so nothing is updated until storeData is set, instead of building a default storeData, which would show a made-up fan count. Tests should confirm that a failed unfollow with favoriteStatus 3 shows the cancel text, that other values show the follow text, and that calling updateFavoriteStatus with storeData null neither throws nor changes anything.